The fade and stretch tab indicator interpolators do not build. They extend Material's `TabIndicatorInterpolator`, which is package-private, and they call an `animation.MathUtils` helper that the project probably cannot resolve. They should compile against accessible APIs and keep their current behaviour, so tab indicator animations work and can be tested.

`FadeTabInterpolator` imports `com.google.android.material.tabs.TabIndicatorInterpolator` as its base class. That class is package-private, so the subclass cannot extend it from our package. The fade also maps progress to alpha with `MathUtils.mapRange` from an `animation` package, which probably does not resolve. `StretchTabInterpolator` has the same two problems.

I am adding our own abstract `TabIndicatorInterpolator` in `app.tab.transition`. It provides `calculateIndicatorWidthForTab`, which returns an empty rect for a null tab, and the abstract `updateIndicatorForOffset`. Once the Material import is gone, both subclasses pick up the same-package base without any other edits.

For the math, Material's public `AnimationUtils.lerp` covers both needs. The five-argument float overload does the range-mapped fade. The int overload does the stretch edges. This is better than writing another helper of our own.

The fade must keep its shape:
- fully opaque at 0
- transparent at 0.5
- opaque again at 1

The alpha cast truncates, so 0.25 and 0.75 give 127.

The Robolectric test should pin down several things. The fade indicator sits over the left tab at 0.25 and over the right tab from 0.5. The stretch gives the same midpoint bounds in both directions and lands exactly on a tab at 0 and 1. Both keep the indicator's existing top and bottom.